On the scan settings screen, changing only the multi-scan timeout and pressing back leaves without the "exit without saving" prompt. Edits to the scan sequence or the toast toggle do raise it. A timeout edit should count as an unsaved change too, so users are asked before leaving and don't silently lose what they typed.

ScanSettings tracks unsaved edits in the changeFind flag. The back handler checks it to decide whether to ask before leaving, and saving clears it. scanSeq has a text watcher that sets the flag, and needToast is handled too. multiTimeout has no watcher, and a comment even notes that editing only this field skips the exit prompt. The fix is to set changeFind whenever multiTimeout's text changes. I'll use doOnTextChanged from androidx.core rather than a full anonymous TextWatcher like the one on scanSeq, since only one callback is needed. That means one new import.

One edge case needs a look. If loadValue fills multiTimeout after the listener is attached, the programmatic setText would set the flag on open. I need to check the order, or make sure loadValue resets changeFind afterwards. I'll update the doc comment on changeFind and the inline comment. The test should set multiTimeout to "45", press back, confirm the prompt's positive button, and assert that 45 is stored under multiTimeout.